The messaging code is moving from its own ConversationItem to the shared one in the fenlelia messaging core. CreateConversationData can tell whether it has an item type and item id, but it gives callers no ready ConversationItem built from them. Callers currently have to assemble one by hand, which duplicates work.

CreateConversationData holds itemType and itemId. It offers hasItemType, hasItemId and hasItemTypeAndItemId, plus secondary constructors for Java callers. Several other places, such as ConversationHeaderModel, the header providers, ConversationRequest and the Java mapper, are switching their ConversationItem import to com.fenlelia.messaging.core.conversation.data.model. To fit in, this class should expose the item in that same core type. I'll add a read-only computed property, conversationItem, that builds ConversationItem(itemType, itemId) each time it is read. It stays out of the constructor, so it is not part of the data class's equals or copy, and it does not touch the Parcelable layout. The argument order (type, then id) matches how the other callers probably construct it, but I should check the core class's constructor signature.

Blank fields are a case to watch. The getter still builds an item even when itemType or itemId is blank, so callers that care should check hasItemTypeAndItemId first. A test should confirm that the property returns an item whose type and id equal the data's fields, and that parceling round-trips unchanged.